The VoIP call helper still uses the old account bean and asks it for a phone number. The signed-in account type now lives in the core package and identifies the user by user id, which is the mobile number. The helper should read that value again so the caller's number gets filled in and the module compiles.

VoIPCallHelper imports LoginInfo from the bean package. When the account is non-null, it copies the nick name and getPhoneNumber() into callUserInfo. The signed-in account type now sits in the core package. Its user id is documented as the account's mobile number, and it has no getPhoneNumber accessor. So the helper's import no longer matches, and the number has to come from getUserId(). I am changing the import and the setter source, and leaving the null check as it is. When no one is signed in, callUserInfo keeps whatever it had before.

The callers should agree with this. VoIPCallActivity sets localPhone from getUserId(), AppConfig.getAccountId returns it, and SDKCoreHelper uses the same core type, so all of them read one value for "my number". I could add a getPhoneNumber alias on the account type instead, but that would give two names for one field. A test should check that with a signed-in account, callUserInfo's phone number equals the user id and the nick name still carries over.